In the accounts/members list view, the code that collapses sections casts every element from the adapter's section list to the adapter's HeaderInfo type before reading its id or checking whether it has persons. The casts make the collapse-all and restore-collapsed-state logic noisy and hard to read. Remove them and the HeaderInfo import that only they need, so the sections are used directly. Collapse behaviour must stay exactly as it is.

Right now `AccountsMembersListView` walks `adapter.getAllSections()` in two places. One is the collapse-all path, which collapses each section's id in `lstAccounts` and then calls `adapter.collapseAll()`. The other is the restore path. It collapses a header in both the list view and the adapter when it has no persons, or when its id, turned into a string, appears in `collapsedItems`. Every access goes through an explicit `(HeaderInfo)` cast. That probably means the section list's element type was not known to be `HeaderInfo` when this was written.

I want to drop the casts and call `getId()` and `hasPersons()` straight on the elements. Once they are gone, the `AccountAdapter.HeaderInfo` import has no users left, so I remove it too. This only compiles if `getAllSections()` returns a list whose elements are statically typed as something that exposes `getId()` and `hasPersons()`. I still need to look at the adapter's signature to confirm that. If it returns a raw list or a list of a broader type, the calls fail to compile and the casts have to stay.

The conditions themselves do not change. The `!hasPersons() || collapsedItems != null && contains(...)` grouping is still evaluated the same way, and the loop bounds and the final `notifyDataSetChanged()` calls stay in place. Runtime behaviour should be identical. A test should pin two things. Collapse-all leaves every section collapsed in both the list view and the adapter. On restore, empty headers and headers listed in `collapsedItems` end up collapsed, while the rest stay expanded, including when `collapsedItems` is null.